The log report screen posts its result updates to the main thread through an opaque helper, `dsz.a().a(...)`, whose purpose is unclear from the call. This should use the standard RxJava Android main-thread scheduler, matching the rest of the codebase, so the UI hop is readable and maintainable.

Right now LogReportFragment's upload callback handles two results. In `onSuccess` it hides `send_layout` and shows `result_layout`, and in `onFailure` it restores the `send_log` button text, and per the comment its enabled state, so the user can retry. Both reach the UI thread through `dsz.a().a(Runnable {...})`. Other places are replacing `dsz.a()` with `AndroidSchedulers.mainThread()`, so that seems to be what it stands for. I'll call `AndroidSchedulers.mainThread().scheduleDirect(Runnable {...})` directly rather than add another wrapper. That keeps the Runnable bodies unchanged and needs only the scheduler import.

Behaviour should not change, since the callbacks probably fire on a background thread and still get posted to the main thread. The callback also holds `view`, so it may run after the fragment is gone. That was true before and stays true. A check should confirm that success swaps the layouts and failure restores the button text, both on the main looper. Any other `dsz` users in the project still need a look.